The exception messages in the handler's default traverser getter and setter are written as string literals whose lines run past the project's line-length limit. They should be rewrapped so every line fits, while the thrown message text stays exactly the same word for word.

In MCBasicsHandler, the default getTraverser and setTraverser both throw an UnsupportedOperationException. Each builds its message from two concatenated literals, and the first literal of each ("0xA7015x37180 …" and "0xA7016x37181 …") makes its line too long. I want to split each message across three shorter literals. The catch is where the splits go. The old code put the space at the start of the second piece, " You might want". The new pieces must still join into exactly the same string, so I end each piece with a trailing space ("not ", "the ") and start the next piece with no leading space. That keeps one space at every join: no double spaces and no words run together. The error codes stay unchanged.

This is purely a formatting change, so behaviour does not change. MCLiteralsBasisHandler gets the same rewrap. Other handlers, such as the MCCommon, Cardinality and UMLModifier ones, still use the long two-piece form and probably need the same treatment; that still needs a look. A test can assert that each exception message equals the full expected string.